Several form-extension tests repeat the same boilerplate. Each one casts the fichotheque subset to a Corpus to fetch a fiche by key and id. Each one also spells out three steps to check that exactly one mail was sent with an expected beginning. The duplication buries what each test is actually about, and it makes new tests tedious to write. These checks should be short and shared.

The tests in NssDialoguesTest, BdisTest and ArgaTest all extend FormsTestBase. In each of them I see the same chain: runner.getBdfServer().getFichotheque().getSubset(SubsetKey.build(...)), a cast to Corpus, then getFicheMetaById. I also see the same mail check: fetch mails(), assert the size is 1, then assert the first mail startsWith an expected header and body, passing the mail itself as the failure message.

Since these tests share a base class, that class is the natural place for both helpers. I'll add fiche(corpusKey, id) and assertOneMail(start). I'm putting them in the base class rather than in a separate utility because fiche needs the runner and assertOneMail needs mails(), and the base class already has both. assertOneMail keeps the mail as the message of the assertTrue, so a failure still shows the full text.

fiche keeps the unchecked cast, which matches what the tests do today. A key that is not a corpus therefore still fails the same way it does now.

The tests then drop their now-unused imports of Corpus, List and SubsetKey. ArgaTest keeps SubsetKey, because it still looks up the thesaurus. The existing tests serve as the check that the behaviour is unchanged.